The ad listener callbacks use different hook names and dialog helpers from screen to screen. Some override onRendered/onClosed/onSkipped, others onFailed or onAdLoaded. NineSubAdCallback should handle render, dislike and render-failure the same way the other ad listeners do, so the behaviour stays consistent and maintainable.

NineSubAdCallback overrides onRendered, onClosed and onSkipped on AdListener. It hands the rendered view to fragment.adHelper.showAdView and calls adHelper.closeAd on close or skip. The other listeners are moving to one set of hooks: onAdRendered, onAdDisliked and onRenderFailed. With those hooks, most of them hand the rendered view to a dialog's addContent and call clearContent on both dislike and render failure. If this class keeps the old names, its overrides probably stop matching AdListener and never fire. The fix is to rename all three hooks and route them to fragment.itemDialog, as the other callbacks route to their own dialogs.

Render failure and dislike do the same thing: they clear the dialog. Skip has no counterpart in the new hooks. Each override still calls super first. I need to check that the fragment exposes itemDialog and that it has addContent and clearContent. A test should check three things: a rendered view lands in itemDialog, and both a dislike and a render failure clear it.